Two problems in the Quran reader need fixing, with tests that pin them down. First, when the reader is opened by juz and a favourite verse is removed on another device, the verse stays marked as a favourite on this device, even though sura pages pick up such changes. Second, if a recitation download starts and the user leaves the reader before it finishes, the finished download should still be kept and reported as downloaded, not lost or crashed on. Both come from real use: favourites are synced across devices, and people leave the reader while audio downloads.

Right now the fragment's download callbacks, downloadSuccess and downloadFailed, call requireView() and requireContext() to hide the quranListAyatProgress bar and show a status dialog. That is fine while the page is on screen. But QuranFileManager finishes downloads on its own schedule. If the reader has been paused, stopped and destroyed by then, requireView() throws inside the completion path. My guess is that this throw is what stops the finished recitation from being recorded. The fix is to use view?. and context?. so a callback that arrives late simply skips the UI work and lets the download finish normally. I would not try to cancel the download when the view goes away, because the user asked for that audio and it should still be there the next time they open the reader.

The favourites side has a related lifecycle problem. The fragment creates a new UserAuthListener inside its view setup on every pass, so a rebuilt view adds another listener and the old ones are never removed. I will keep one userAuthListener as a field and remove it before adding it again. In onDestroyView I will remove it from FirebaseAuth and also remove favoritesListener, so a page that has lost its view no longer gets auth or favourite events. I still need to look at the juz page, which reads from activity.juzAdapter and its juzList, to see how it applies remote deletions. Its snapshot handling probably only ever sets isFavorite and never clears it, and that would explain the bug.

For the juz test, I seed Room with five verses of sura 113 (ids 6226 to 6230), all under juz 30, plus the surah_list doc. Then I sign in a user and save favourites for verses 1 and 2 under favorite-verse/{uid}/favorite-verse-detail. I open the activity with INTENT_FROM_JUZ_BOOLEAN and INTENT_JUZID_INT set to 30. The test waits until the current page marks exactly 6226 and 6227. Then it deletes 6226 to stand in for another device and expects only 6227 to stay marked. Checking the whole marked list, not just one flag, also catches the case where deleting one verse clears or duplicates the others.

The download test is harder because of timing. I need the download to complete after the reader is paused, and Robolectric would normally let it run straight through. My plan is to fill all 64 threads of Dispatchers.IO with coroutines that wait on a latch. Then I confirm the dialog and idle the main looper, so the download is queued but cannot run. Next I pause the reader, note QuranFileManager.currentTask, release the latch, and wait up to five seconds for the task to change. After that I stop and destroy the reader, idle until currentTask is null, and assert that isDownloaded("2", SettingType.QURAN_RECITATION_SOURCE) is true. The test depends on the IO dispatcher's 64-thread limit, so I will say that in a comment.

To pause, stop and destroy the reader, the tests need the ActivityController and not just the activity. So the test support gets a readerController, and openReader is rewritten to call it and return get(). The existing callers do not change.

A rotation also recreates the fragment with only its arguments, so suraID and the sura info have to go into the bundle and be read back from it. The activity test covering rotation and a failed download lives next to these tests.